The bearing smoothing in the regression filter goes wrong once its window fills. The running sums should always cover exactly the last window's worth of direction vectors. Instead they drift: the very first bearing never leaves them, and the vector taken out is not the one that actually drops off the window. Separately, when all collected directions share the same x component, the fitted slope is infinite or NaN, and that bad value reaches the reported bearing. Bearings should come from a true sliding window. When no line can be fitted, the location should keep its own bearing.

The filter turns each accepted bearing into a unit direction vector and keeps running sums for a least-squares fit: sumX, sumY, sumXY and sumXX. It also keeps a window array of the most recent directions. On each accepted fix it raises count, capped at windowSize. It then shifts the window left and writes the new direction into the last slot. Only after that does it copy window[windowSize - count] into oldestPoint. The sums branch adds while count + 1 <= windowSize. Once the window is full it presumably takes oldestPoint back out, and that is what I need to confirm.

I see two faults. First, oldestPoint is read after the shift. Once the window is full, window[0] at that moment is the second-oldest vector, which stays in the window, and the vector really leaving has already been overwritten. Second, the very first fix adds its direction to the sums but never goes into the window. The sums hold count + 1 vectors while the window only records count of them, so that first direction can never be subtracted.

I could try to adjust index arithmetic after the shift. It is cleaner to read oldestPoint before the shift, while the departing vector is still at window[windowSize - count]. Then the first-fix branch does the same left shift and puts its direction in the last slot, so every vector in the sums lives in the window. Tracing windowSize 3 confirms it: d0, d1 and d2 fill the window. On the fourth fix, oldestPoint is d0, read before the shift, and the sums become d1, d2 and d3. The comment about n = count + 1 while filling still holds.

In predictPoint, the existing comment admits that equal x values give a zero denominator. Double division then yields an infinite or NaN slope, which poisons the intercept and the returned angle. I will compute the denominator once and return lastPoint unchanged when n <= 1 or |denominator| < 1e-9. A tolerance is needed rather than an exact zero test, because add-and-subtract drift in the sums rarely leaves an exact 0.

Tests should use a small windowSize and compare the sums with values computed from scratch over the last windowSize directions, including right after the window first fills. A constant bearing should come back unchanged rather than as NaN. Other code that depends on the filter's output probably needs a look too.